The adapter that pages through a post's media no longer builds against the current model, layout and widget APIs. Media models now expose plain properties instead of getter methods. The page layout's interactive frame has a new id. The double-click listener passes a nullable view. The product-tag layout's initialisation takes different parameters and only accepts taggable products. The adapter needs updating to these APIs while behaving exactly as it does today: same tap and double-tap handling, same pinch-to-zoom modes for video and image pages, same product tags, and same video autoplay and preview rules.

Right now the adapter reads media through method calls: `getMedia()` on each list entry, and `getVideoType()`, `getRemoteMediaUri()` and `getMediaImageUrl()` on the media model. It reaches the interactive frame through `binding.postRapMediaFrame`. Its anonymous `FrameLayoutDoubleClick.OnDoubleClickListener` overrides `onSingleClick` and `onDoubleClick` with a non-null `View`. It calls `postProductsMediaLayout.initialize` with names such as `mediaListener`, `postImageView`, `translatableContents`, `isHandledInAdapter`, `initiallyHidden` and `listener`. All of these have moved. `VideoMediaModel` now overrides `remoteMediaUri` and `localMediaUrl` as `var` properties, so the media types have probably changed the same way across the board.

This is a mechanical migration, and I want to keep behaviour exactly as it is rather than tidy anything up along the way. I'll switch to property access in the three places that read the media (page setup, `setupVideoPage`, `destroyItem`) and rename the frame reference to `binding.postLayout`. The listener signatures become `View?`. Neither body uses `view`, so nullability changes nothing there. A double tap still sets the liked state to `!isPostLiked()` before calling `togglePostLike(true)`. A single tap still toggles the tag widget's visibility.

The `initialize` call needs the most care. Most arguments map one to one: `tagLayoutListener`, `mediaImageView`, `mediaPreviewImageView`, `tagsInvisibleAtStart = false` in place of `initiallyHidden = false`, and `previewListener`. There is no counterpart for `isHandledInAdapter = false`, so I'll drop it. I still need to check that the layout's default behaviour matches what passing false used to do. The new `productsList` parameter expects `TaggableProductModel`. Casting the whole list would hide type errors and could throw if any entry were not taggable. I'll use `filterIsInstance<TaggableProductModel>()` instead, which quietly skips entries that cannot be tagged. If every product in a post is already taggable, nothing visible changes. If not, those entries simply get no tag, which seems the right result since the layout could not draw them anyway.

The video path stays as it is. The type string goes through `PlayableVideo.PlayMediaType.fromTypeString`, and a null or unknown type still falls back to HLS. Missing remote URI and preview URL still become empty strings. Only position 0 autoplays, and the other pages start with the stopped preview and play button. The muting key stays `"post_media_session_muted_key"`. Any player already held for the position is stopped before a new holder replaces it. The `(it as? VideoMediaModel)?.videoType` safe cast keeps non-video media from crashing.

Other code probably needs the same kind of update: fragments overriding progress-panel and no-content accessors, lazy-loading adapters whose header hooks were renamed, and anything else calling media getters. I'll search the project for leftover `getMedia()` calls and `postRapMediaFrame` references, since any that remain will fail the build.

For tests, I'd pin down the following. A video page sets pinch mode to NONE and shows the player container. An image page sets IMAGE_RAP, hides the container, and hands the tag layout only taggable products with tags visible at start. A double tap flips the liked state and requests a like toggle. A missing video type gives HLS. Null URIs become empty strings. Only the first page is created in autoplay state.